Permission requests in this code go through a helper whose class and method names (`f.a`) say nothing about what they do. Elsewhere the same job is spread across several differently named utilities. Callers should share one clearly named permission-request entry point, so that code such as the anchor-room check reads plainly.

In `LiveBaseUtil`, opening the anchor room calls `f.a` with a lambda taking `(permission, permissionName)`. If camera or microphone is refused, the lambda just returns, with no message. Nothing in the name `f.a` tells a reader that this is a permission request. Other callers use the same `f.a`, along with a listener type named `c_2`, and some go through `PermissionUtil`, `PermissionHelper` or `PermissionUtils` instead. I'd rather give the existing `ra` class a readable name with a descriptive method than add a wrapper around `f.a`. A wrapper would only add one more alias to a set that is already too large. This call site needs nothing more than the import and the call renamed. The lambda body, including the silent return on refusal, stays exactly as it is.

Every other caller has to move at the same time, and `c_2` gives way to the `CompletionListener` type that other callers already use. I still need to search the project for leftover references to `f`, `c_2` and the older helpers. One Kotlin caller types the message parameter as `String?`, so the message can probably be null, and callers must not assume otherwise. A check should confirm two things: refusing camera or microphone still leaves the anchor room unopened with no message, and granting both still opens it.